Lyric fetching in SongHelper shares one global retry count across every lookup. Each search or KRC download is supposed to get up to three attempts. But when two songs' lyrics are being searched or downloaded at the same time, they count against the same limit. They can also reset each other's count when a new lookup starts. As a result, one lookup can give up early and fall back to the local file, or retry more times than it should. Each search and each download should count only its own attempts, up to three, no matter what else is running.

Right now SongHelper keeps two private static ints, searchRetryCount and downloadRetryCount. fetchDefaultLyric and the other entry point set searchRetryCount to 0 before calling searchLyricRemote. searchLyricRemote increments it on entry, so the first attempt counts as 1. In the failure callback, searchLyricRemote stops retrying when errorCode is 200 or the counter has reached 3. It then falls back to the on-disk lyric for the flow it is in. Otherwise it calls itself again. startKrcDownload and doDownloadKrc follow the same pattern with downloadRetryCount. The existing comment even says outright that concurrent lookups count against the same limit.

The cause is simply that per-request state lives in a shared static. The protocol callbacks are asynchronous, so two lookups can interleave. A fresh fetch zeroes the counter while another lookup is mid-retry, which gives that lookup extra attempts. Meanwhile, increments from both lookups push each other past 3 early. Nothing else reads these fields, so they carry no value beyond this bookkeeping.

I could keep a static and guard it with synchronization, or key a map by songHash or songId. A lock doesn't help, because the problem is sharing, not torn writes. A map keyed by song breaks when the same song is requested twice at once, and it needs cleanup on every exit path. The recursion already threads all the other request state (songId, keyword, duration, songHash, isDefaultLyric, callback) through final parameters. Adding an attempt parameter fits that shape. Each retry passes attempt + 1, and the value is captured by the anonymous callback because it is final. This ties the count to one chain of calls and needs no cleanup. So I'll delete both static fields.

The semantics must stay the same for a single lookup. Callers start at 1, matching the old "reset to 0, then increment on entry". The stop test stays errorCode == 200 || attempt >= 3, so at most three requests per chain. Both entry points that currently reset searchRetryCount have to pass 1 instead. startKrcDownload passes 1 to doDownloadKrc. The two recursive call sites pass attempt + 1. After a successful search hands off to startKrcDownload, the download gets its own fresh count, as it does today. The isDefaultLyric fallback logic and the "non-empty existing file still counts as success" behavior stay as they are.

Comments need updating too. The ones describing the static shared counter become wrong. I'll rewrite them to say each search or download counts its own attempts from 1. I'll leave the comments about stop rules alone, since those rules don't change. searchLyricRemote and doDownloadKrc are private, so changing their signatures probably only affects call sites in this class. I should still grep to confirm nothing reaches them reflectively or from elsewhere.

A test should stub SearchLyricProtocol and DownloadKrcProtocol to fail with a non-200 code. It should then assert exactly three requests per lookup before the local fallback runs. It should also assert that a 200 error stops after one request. The key case is two lookups started together with interleaved failures: each should still make exactly three requests. Starting a new fetch midway through another lookup's retries should not change the other lookup's count.